In the add-company screen, every network callback names its response body `loginModel`. That includes the country, state, city, party-type, source-of-lead and save-company callbacks, even though none of them is a login response. A reader has to check the declared type every time to know what the variable holds, and it is easy to confuse these callbacks with real login handling. Each local should instead be named after the model it holds, matching the cleanup going on in the other activities. Behaviour must stay exactly the same. This is a readability fix only.

Each Retrofit callback in this activity takes `response.body()` into a local called `loginModel`, whatever its type. In the country callback it is a `CountryModel`, and in the state callback a `StateModel`. The others are a `CityModel`, a `ClientTypeModel` and a `SourceLeadModel`. The save-company call, which only runs when the body is non-null, declares a `CommonModel`. The name probably came from copying one template callback around, since every callback follows the same pattern. Each one checks `getLogin_status()` for "yes" and `getResultCode()` for "1", and in the failure branch it calls `launchLoginActivity` and toasts `getMessage()`. Because the login-status check really is there, the name `loginModel` hints that the whole object is about login, and that misleads.

I'll rename each local after its type: `countryModel`, `stateModel`, `cityModel`, `clientTypeModel`, `sourceLeadModel` and `commonModel`. Every use inside the callback changes with it: the `Utils.noBody` guard, the status and result-code checks, the list getters (`getCountries`, `getStateList`, `getCityList`, `getClientTypeList`, `getSourceLeadList`) and the `getMessage` toast. I considered one generic name such as `body` or `model`. It would be uniform, but it throws away the type hint that makes these blocks easy to scan. Sibling screens like EditActivity, AddNewOrderActivity, HomeActivity and OrderlistActivity are getting the same type-based naming, so the codebase stays consistent. I'm also not pulling the shared status-handling into a helper. That would change structure and risks subtle ordering differences, for example where `pDialog.dismiss()` happens relative to `finish()`.

Scoping is the main thing to check. Each variable lives only inside its own anonymous callback's `onResponse`, so the new names can't clash with each other. The field names are `listCountry`, `listState`, `listCity`, `listClientType` and `listLeadFrom`, plus flags like `isCountry`/`isState`, and the new names don't collide with any of them. I still need to confirm there's no field named `countryModel` or `commonModel` in the class. A local would shadow it silently rather than fail to compile.

Edge cases stay as they are, because the logic is untouched. A null body is still handled by `Utils.noBody` with the dialog passed in. The save path keeps its own `response.body() != null` check and "error" toast. A "yes" status with a non-"1" code still leaves the spinner without an adapter, and on save it still gives no feedback. The comments describing that stay accurate. The country callback's comment about the dialog closing after `getClientType` is enqueued is unaffected too. I need to be careful not to rename anything in a comment that says "login", because those refer to the login screen and the login status, not the variable.

Nothing else has to change in this file. The model classes and their getters keep their names. Other activities are handled separately in the same sweep. After the edit I'll search the file for any leftover `loginModel` occurrences. A missed one would either fail to compile or, worse, point at a variable from another scope if one existed.

There's no behaviour to test beyond compilation. If the existing tests exercise these callbacks with mocked responses, they should pass unchanged. The useful checks are that each spinner still gets its placeholder item at index 0 ("Country", "State", "City", "Party Type", "Source of Lead") followed by the returned entries. A non-"yes" login status should still trigger the login redirect and the message toast.